Reflection lookups are reached under a utility name in some places and through bare imported calls in others. Callers such as the InMobi rewarded adapter, LevelPlay handlers and the ad player tracker should all go through one consistently named helper, so the reflection entry point is clear and easier to maintain.

The InMobi rewarded adapter calls ReflectionUtils.findObject in three places. One resolves the InMobiInterstitial straight from the ad reference when it is not already an InMobiInterstitial. The other two form a two-step search: first the InterstitialAdEventListener inside the ad reference, then the InMobiInterstitial inside that listener, keyed by the rewarded config's middleObj depth with 0 as the fallback. Other callers spell the same lookup differently. LevelPlayAdapterHelper calls a bare findObject, and the LevelPlay rewarded handler and AdPlayerTracker also use ReflectionUtils. I am settling on ReflectionHelper.findObject everywhere so every call site names the same owner.

This is a rename at the call sites only. The arguments stay the same: the AdEventType or CacheType key, the target class, the source object and the depth. So behavior, including the null return when there is no rewarded config, should not change. I still need to check that ReflectionHelper exposes findObject with the same signature and caching semantics, and that no stale ReflectionUtils imports remain. A quick test that the two-step InMobi lookup still resolves the interstitial would confirm nothing shifted.